The touch-controller ioctl calls use bare numbers such as 7, 9, 10 and 11. These say nothing about what each command does, and they are easy to mistype or let drift between the activities that share the same sequences. Every call site should name the command it sends, with no change in behaviour.

Right now the Bootloader activity sends ioctl 11 and then 7 once, before the first "$" line. In close() it sends ioctl 9, sleeps 100 ms, then sends ioctl 10 when JniI2c.exist() holds. The only clue to their meaning is comments that themselves quote the numbers. About repeats both sequences, and Touch, Calibrate and Raster pass other raw codes the same way, both to ioctl and as the "mode" extra. I want one set of named constants on JniI2c so every activity uses the same definitions. Per-file constants would just let the copies drift again.

Each name has to map to exactly the value it replaces: 11, 7, 9 and 10 in this file. Otherwise the bootloader handshake silently breaks. Order and the sleep stay as they are. The existing comments still quote the numbers, so they probably need a look afterwards. A test should check each constant's value and the sequence of ioctl arguments sent.